The social sign-in manager calls Firebase, Google Sign-In and Facebook SDK objects through short, unclear member names such as c(), i(), n2(), l2(), g1() and f(200, 200). Nobody can tell what these calls do without digging, and they probably do not match the published SDK APIs the project builds against. The sibling auth connectors and the DI module are being brought onto the real SDK surface at the same time. This class should do the same, with every sign-in, token, uid, profile and sign-out behaviour kept exactly as it is now.

Today this class reaches the SDKs through names I can only identify from context. On FirebaseAuth, c() reads the current user and i() signs out. On FirebaseUser, n2() is the uid, l2() the provider data, and g2(), h2() and k2() are display name, email and photo URL. On a provider entry, g1() is the provider id. The Google account uses j2(), i2(), g2(), h2() and l2() for given name, family name, display name, email and photo. On the Facebook profile, c(), d() and e() are first name, last name and name, and f(200, 200) is the profile picture URI. The token result's c() is the token string. Because the names are unclear and probably don't resolve against the public libraries, this file likely can't build alongside the connectors being moved to addOnSuccessListener, signInWithCredential and the other real calls.

I'll map each call to its documented property or method: currentUser, signOut(), uid, providerData, providerId, displayName, email, photoUrl, givenName, familyName, token, firstName, lastName, name and getProfilePictureUri(200, 200). I won't restructure anything or introduce wrappers. The point is a one-to-one rename that keeps every branch, so a reviewer can check each line against the SDK docs without also having to check for changes in behaviour.

Several edge cases have to survive unchanged. getIdToken still passes false, so a cached token can come back, and it still turns any exception into null, including the IllegalStateException that Tasks.await throws on the main thread. getCurrentUser still returns null when the provider list is null, while an empty list falls through to the Firebase user fields. I'm keeping the safe call on providerData even though the Kotlin type may end up non-null, so that null path stays. Google is still checked before Facebook. The picture is still requested at 200 by 200, and the photo URIs are still converted with a null-safe toString. signInWithFacebook still signs out the link-account instance before startLogin, and signOutAll still signs out the primary FirebaseAuth before the Facebook and then Google connectors.

The comment in signOutAll still names firebaseAuth.i(). That wording needs updating to signOut() so it doesn't point at a name that no longer appears in the file. Outside this class, BaseAuthConnector, GoogleAuthConnector and the Dagger module are moving in step. The module now provides the link-account FirebaseAuth under a named qualifier, so I should probably check how this class receives its two FirebaseAuth instances and make sure the primary and link-account ones aren't swapped.

Tests should pin down the following. getUid and isSignedIn reflect the current user. getIdToken returns the token string and returns null when there is no user or when awaiting fails. getCurrentUser prefers Google data when both providers are present and uses Facebook data with the 200 by 200 picture otherwise. It returns null for a null provider list, and it builds from Firebase fields for an empty one. signInWithFacebook calls signOut on the link-account auth before startLogin, and signOutAll calls the primary signOut and then each connector's signOut in that order.